After a successful login the app saves the password the user typed on the phone, next to the phone number. The password should no longer be kept on the device. A value saved by an earlier login should also be wiped the next time the user logs in.

In the login success path, `FragmentLoginCenter` opens the database for the entered phone number. It then writes both `phone_number` and `pass_word` (taken from `editPwd`) into `SharedDataUtil.SAVED_USERINFO`. Stopping the `pass_word` write alone would leave any password saved by an older login in place. So I'll keep the call and write an empty string instead. That overwrites whatever is there on every login without needing a remove helper. I'll add a short comment saying this is deliberate, so nobody puts the real value back.

Anything that reads `pass_word` will now get an empty string. That could be an auto-login or a field that prefills the password, and it probably needs a look so it doesn't try to log in with "". The test should check, after the home page loads, that `pass_word` in `SAVED_USERINFO` reads as "". Since the default is also "", the test can't tell an absent key from an empty one. That is fine for this purpose.